The upload success and failure paths in the runtime upload client each refer to the task's owner, collections and next-task step under different names. Success bookkeeping needs to go through the same manager state that queuing, abort and cancel use. That way a finished upload frees its entries and lets the next queued upload start.

Right now UploadSuccessNotifier reaches the task's state through task.uploadClient. It removes the identifier from taskList and taskMap, then calls flushPending before it hands callback.handle, callback.label, the file name, request id and extras to nativeOnUploadSuccess. The abort, cancel, submit and enqueue paths are converging on one HttpUploadManager holding pendingTasks, runningTasks, futures and startNextTask. So success should go through task.manager the same way the failure runnable will. The order stays as it is: first remove from futures and runningTasks, then startNextTask, then the native callback. That keeps the comment's promise that native code never sees a still-tracked task. I update the comment to say startNextTask.

I keep the ordering and do not move the removal after the callback, because the failure path settles its bookkeeping first on purpose in case the native call throws. I still need to check that UploadTask really exposes a manager field and that nothing else reads the old names. A test should pin down that after success the identifier is gone from both maps and the next pending task has started, before the native callback fires.